Several screen test classes each work out the "no network" toast text on their own, by reading the `nonet` string resource from the running application. MessageJobsTest has a private `nonet()` helper, AccountJobsTest has a private `noNetwork()` helper, and ClassJobsTest keeps a local variable. The copies carry different names and can drift apart. The test suites should get the expected offline-failure toast text from one shared place that every screen test can use. Then any change to how that message is looked up is made once, and the offline assertions read the same in every test class.

Today MessageJobsTest has a private static `nonet()` that returns `RuntimeEnvironment.getApplication().getString(R.string.nonet)`. It uses that after each offline action to check that the toast is the no-network message. This happens for the member confirm button, the two comment sends, the private-note reply and the system-message action. AccountJobsTest has a private static helper with the same body under the name `noNetwork()`. ClassJobsTest computes the same string into a local `nonet` inside one test method. So there are three copies of one lookup under two names.

The fix is to lift this into the shared base. MessageJobsTest, AccountJobsTest and ClassJobsTest all extend ScreenTestBase, which probably sits on AppTestBase. AppTestBase already holds small static helpers such as `newPhone()`. I'll add a protected static `noNetwork()` there with a short doc comment saying it is the toast a screen shows when its request fails for want of a network. I'm keeping the name AccountJobsTest already uses, so that file only loses its private copy and needs no call-site edits. MessageJobsTest's `nonet()` goes away, and its call sites switch to `noNetwork()`. ClassJobsTest drops its local and calls the helper in both assertions. I could have put the helper on ScreenTestBase instead. But AppTestBase already imports `RuntimeEnvironment` and `R` for similar helpers, and tests that are not screen tests might want the same text.

There is one edge case. If a private `noNetwork()` stayed in a subclass, it would clash with the inherited static rather than hide it, since a hiding method cannot narrow `protected` access to `private`. That would not compile, so every private copy has to go. Once the helpers are gone, the `RuntimeEnvironment` and `R` imports in these test classes may be unused. I need to check each file's other uses before removing an import. MessageJobsTest still uses `R.id` everywhere, so `R` stays there.

No behaviour changes. Each assertion still compares the toast against the same resource string, read at call time from the Robolectric application. The existing offline tests are the check: they should pass unchanged, each still expecting the no-network toast after an offline tap and the normal success toast after going back online.